Data Analysis breaks on a long transaction dump. Once the week's dump holds more than 1000 logged records, or grows past what a short file offset can hold, the page either fails or reads records from the wrong place. Records are also meant to be grouped by customer number before the per-customer tables are built, but today they come out in logged order. The owing figure beside an order may also disagree with the order total shown. I want every record in a dump of any size listed once, grouped by customer, with a consistent owing amount.

In the background task that builds the page, each dump record's file offset and customer number go into sort_table, a fixed short[1000][2]. Two limits follow. A record past index 999 throws out of bounds, so a dump of 1100 changes never renders. And the offset is cast to short, so beyond 32767 bytes it wraps negative and the later seek lands in the wrong place. last_customer is also a short, tracking a customer number copied from that same table.

The "bubble sort by customer no" does not sort. Its test compares sort_table[i][1] with itself, so it is never true and nothing swaps. If it did fire, the swap writes column 1 of row i twice and never sets row j's customer, which would corrupt the table. The outer loop also stops at transno-2. So records keep logged order, and the "initial merge" that starts a new table when the customer changes would split one customer's records whenever others sit between them.

I am making the table int[][] and allocating it only after the dump is opened, sized from dataIn.length(). By the record layout a record takes at least 12 bytes (0xFF, its size, the spare byte, the time), so length/12 + 1 rows cannot be outrun. I thought about just raising the fixed size or growing a list, but a bigger constant only moves the limit, and the length is known before parsing starts, so one allocation is simplest. Offsets become plain int casts of getFilePointer(), and last_customer becomes int to match. The sort becomes an ordinary bubble sort that compares adjacent rows j and j+1 and swaps both columns between them, with the outer loop running to transno-1. It is quadratic, but this is a background task, and it leaves the merge logic as it is.

Separately, the owing sum calls week[1].getThisWeeksTotal() again even though the method already holds a total. I will use that local total instead, so the "(Owing …)" figure is built from the same amount as the rest of the line. I still need to confirm that this local holds the same week's total in every branch that reaches here.

A test should write a dump with more than 1000 records, say 1100 packed copies of one customer, each followed by an 8-byte timestamp, so the file is well past the short range. It opens Data Analysis and waits for the webview to load. It should check there is exactly one <table> (all one customer, so the merge works), that every record appears (1100 <b> entries), and that the page ends with the closing table, body and html tags. A mixed-customer dump would also check the sort, and is worth adding.